Many Activities, Views, adapters and dialogs still cast the result of findViewById to the widget type, as in (RadioButton) findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should go so the view lookup code is cleaner and warnings drop.

In SettingActivity the radio group and the two radio buttons are fetched with explicit casts to RadioGroup and RadioButton. findViewById now returns a generic T, so the fields' declared types already drive inference and the casts add nothing. Removing them does not change behaviour, because the assignment still checks the type at runtime the same way. The result is just less clutter and no redundant-cast warnings. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given the lint warnings.

The same cleanup applies across the codebase, including SettingView, the adapters, the dialogs and the other Activities. I keep a cast where there is no typed target to infer from. A few casts that are wrapped across lines in ControlDeviceListAdapter may stay as they are for now. No behavioural test is needed; a successful build and a clean lint run confirm the change.